The Robolectric test suite repeats itself. Several test classes each keep their own private copy of the same helper that waits for the latest dialog to show with a given view. Two tests, the wallet-to-wallet balance transfer test and the reports test, also each spell out the same sequence of steps for dist1 sending 150 to retailer 9000000003 from the wallet screen. The shared steps should live once, in the common test base, so a UI change only has to be fixed in one place and new tests can reuse the flow.

Right now MoneyTransferTest, BalanceTransferTest, RechargeTest and BalanceRequestTest each declare a private static dialogWith(int id). Every copy waits until ShadowDialog.getLatestDialog() is non-null, is showing and holds the view with that id, then returns that dialog. The copies are identical. Beyond that, walletToWalletByMobileNumber and reportsListTheBalanceAndMoneyTransfersAndOpenTheReceipt repeat one seven-step flow. They sign in as dist1 and open WalletToWalletTransferActivity through imgWallet. They type 9000000003, search, and wait until nameText contains "(3)". Then they enter 150, submit, and click btn_dialog on the dialog that has btnNo.

I'll move dialogWith into AppTestBase as a protected static method. Every subclass can then call it unqualified, the same way it calls waitUntil today. I'll also add a protected instance method there for the wallet transfer. It's an instance method because signIn and openFromMenu are probably instance helpers on the base class. The base class then needs the Dialog, TextView, ShadowDialog and WalletToWalletTransferActivity imports. MoneyTransferTest drops its WalletToWalletTransferActivity import, and BalanceTransferTest drops its ShadowDialog import. The remaining Dialog, TextView and EditText imports in those files still need checking, since other code in them likely still uses them.

I'm keeping the shared flow narrow. It stops after the confirm click and asserts nothing. Each test goes on to wait for what it actually checks: the alert dialog and rchBalance of 1650, or the size of the transfers table. This is purely a refactor, so the tests themselves are the check. All four classes should compile against the inherited helper and pass as before, with nothing left shadowing it under a private copy.